The wallet's chart views are untested for degenerate input. A rate chart given exactly one day, or a column view given empty day and rate lists with an empty map, could crash or draw wrongly. Add coverage so these edge cases render predictably and don't regress.

The existing rules tests feed MyChartView a full series of days and rates, then check the draw count through WalletTest.draw. In that test, 6 + 7 matches a seven-point series, which suggests a fixed overhead of 6 draw operations plus one per point. Nothing covers the boundaries. A single point is where spacing or scaling code probably divides by the count minus one or by a min–max range, and an empty column view is where indexing or max lookups probably fail. I want a test that pins these down rather than guessing at the drawing internals.

For the chart, I give one day ("12-08") with one rate and expect 6 + 1, the same overhead plus one point. For MyColumnView, I give empty lists and an empty HashMap through setMap and expect zero draws, so nothing is rendered and nothing throws. This only adds a test method. If either assertion fails, the view code needs a look. I keep the fully qualified names inline rather than touching the imports.